Mirroring a multi-layer end-cap detector currently changes the original as well: after mirroring, the source detector's z positions and slopes come out negated too. Its text description also prints meaningless array identities instead of the radius and z values. Both should behave correctly.

Right now mirror() takes a clone() of the detector and negates z and slope for each of the nEndCaps disks. clone() is shallow, so the copy shares the zInner, zOuter and slope arrays with the original. Negating them in the copy flips the original detector as well, and mirroring leaves one side of the geometry wrong. The fix is to give the result its own zInner, zOuter and slope arrays of length nEndCaps before the loop. I am not writing a deep-copying clone() because the shared radius arrays are probably never changed here, so only these three need new storage. The loop must take its values from this detector's arrays and write them into the result's new ones. It is worth checking that it does not read from the result's arrays, which are now zero-filled.

toString() joins double arrays directly, which prints references. Wrapping each array in Arrays.toString shows the real values. A test should mirror a detector and check that the original z and slope values are unchanged, that the mirror's values are their negation, and that toString shows the numbers.